Stopping the batch service listener does not actually stop it. The listener thread can stay blocked waiting for a connection, and the server socket is never released, so the port stays bound after shutdown. Stopping should end the listener promptly and free the socket.

Right now stopRunning only sets _run to false. That has two problems. First, _run is a plain boolean written from one thread and read by the listener thread, so the listener may never see the change. Second, the listener loop is probably blocked in accept on _theServerSocket. It only checks _run after a client connects, so a stop with no incoming traffic waits indefinitely. Nothing in the loop's exit path closes the socket either, so the port remains held. The run method also sets _run false itself on some error path, and that path leaks the socket too.

I'll make _run volatile and add one private helper that closes the server socket. stopRunning calls it so a blocked accept is forced to return, and run calls it after the loop exits so every path releases the port. Polling with a socket timeout would also work, but it adds latency and complexity. Closing twice is harmless, because ServerSocket.close is idempotent. The exception the interrupted accept throws will probably land in the loop's existing catch, which sets _run false; that catch still needs a look. If close itself throws, I'll log it at debug level and carry on. A test should start the listener, call stopRunning with no client connected, and assert that the thread terminates and the port can be rebound.